The group-creation screen depends on scattered helpers: a file-utilities class in an old package, extension functions for adding a fragment and hiding the keyboard, a dedicated insets listener, a numbered back-click listener, and a file check called through a class whose name and package say nothing. That check sits inside an internal package of a third-party library. The group-manager screen uses the same check. The screen should build against the project's shared helpers and behave exactly as it does now. That covers photo cropping after the camera or gallery returns, back handling, keyboard hiding and system-bar insets.

Today GroupCreateFragment handles a camera result (request code 2) by reading the crop and save paths from FileUtils. It runs the crop path through b_2.w, which is imported from an internal package of a Google library and whose intent is unclear from its name. If that check accepts the path, the fragment builds a PhotoCropFragment, sets onCompleteListener to cropCompleteListener, and adds it over itself with the addFragmentWithHide extension on parentFragmentManager. The gallery branch does the same with the returned Uri. onPause and onDestroyView call a top-level hideKeyboard. onViewCreated attaches SystemBarsInsetsListener(true, false) to the root cast to ViewGroup. The back button uses BackClickListener(this, 3).

The underlying need is consistency. These helpers are spread across extension functions and one-off classes, and the file check reaches into a library's internals. GroupManagerFragment is moving to a named ImageFileUtil.fileExists for the same camera-path test and to files.FileUtils. This screen should use the same entry points, or the two crop flows will drift apart. I'll switch the check to ImageFileUtil.fileExists and import FileUtils from files. I'll call CommonUtils2.addFragmentWithHide and CommonUtils2.hideKeyboard as plain static calls, which is also how the Java screens reach them.

For insets I'll use the applyInsets extension with the same two flags instead of building a listener by hand. That also drops the ViewGroup cast. I still need to confirm that applyInsets(true, false) sets up the same status-bar and navigation-bar handling that SystemBarsInsetsListener(true, false) did. Otherwise the layout could shift under the bars.

The back listener becomes ClickHandler(this, ClickHandler.ACTION_GROUP_BACK). The old call passed the bare integer 3, so I need to check that the named action triggers the same group-back behaviour and not some other action. The PhotoCropFragment listener is now set through setOnCompleteListener. That probably means the fragment exposes a setter and not a Kotlin property, and the listener type it accepts still needs a look. The ignoreFileList local changes from a list of strings to an empty list of View/String pairs. Probably that is the parameter type CommonUtils2.addFragmentWithHide expects, perhaps for shared elements, so passing it empty should keep the current behaviour.

Some edge cases should stay as they are. With a non-OK result code nothing happens. On request 2, if fileExists rejects the crop path, nothing is added and no message is shown, and the inline comment is updated to name the new check. The binding is still nulled in onDestroyView, after the keyboard is hidden. The ViewCompat import may become unused once the listener is gone, and I'll check it along with the other imports.

A test should pin down the visible behaviour. An OK result on request 2 with an existing crop file should add a PhotoCropFragment into R.id.fragmentArea. That fragment should carry the crop and save paths under the existing bundle keys and have cropCompleteListener as its completion listener. The same request with a missing file should leave the back stack unchanged. The gallery branch should pass the Uri under bundle_key_crop_file_uri. A back click should still leave the screen as before, and onPause should still hide the keyboard.